The shared utility class no longer builds against the rest of the app. It still imports the old support-library classes, calls a permission manager that is no longer there, and uses member names on MainTabActivity and MainService that have since changed. Several helpers that screens and services need are also missing from it: the Spotify version lookup, the One UI version check, China-region flags, opening the privacy policy, and the newer relay decision. Util should compile again and be the one place callers go for these helpers, with the same results as today.

Util breaks in a few separate places. The imports still point at android.support.v4 for ActivityCompat and NotificationManagerCompat, but the project is on androidx. Two spots use PermissionManager: checkAllStatus checks the basic permission list, and isCPCall checks READ_PHONE_STATE. getBTAddressPerf calls MainTabActivity.getDeviceId_2(), which is now getDeviceId2(). isScoConnected reads MainService.mBTHeadset, which is now bluetoothHeadset. These are mostly renames, and I'll fix them in place.

For permissions, the new permission.PermissionHelper gives me hasPermissions(context, array) and getRequiredPermissions(). In checkAllStatus I'll swap the PermissionManager call for those two. This may change behaviour. getRequiredPermissions returns the first-request set: Bluetooth connect and scan from API 31, READ_PHONE_STATE, and POST_NOTIFICATIONS from API 33. I still need to confirm that this matches what getPermistionList used to return. In isCPCall I only need one permission, so I'll call ActivityCompat.checkSelfPermission directly and compare with PackageManager.PERMISSION_GRANTED. That means PackageManager has to be imported, and I still need to check that it is.

exceptionList becomes public. The new voice-notification list code probably needs to read the same packages that isAlarmNeed treats as always alerting. Sharing the array is better than keeping a second list that can drift out of step.

Next are the helpers callers now expect on Util. I'll add them here rather than keep a second utility class, so every caller has one name to use.
- getSpotifyVersionCode returns -1 on any failure. It uses getLongVersionCode from API 28 and versionCode below that.
- isOneUiVersionSupported reads ro.build.version.oneui through SystemPropertyReader and is true at 80000 and above, inclusive. An unset value reads as 0, so it is false.
- openPrivacyPolicy starts a VIEW intent from the application context with FLAG_ACTIVITY_NEW_TASK. It does not catch the case where no app handles the intent, and I'll say so in its doc comment.
- sendPackageBroadcast changes the caller's intent in place: it sets the package to com.samsung.accessory.fridaymgr and sends with the app's signature permission.
- The China flags all come from one private check. It looks at ro.csc.country_code ("China" or "CHN", ignoring case), then at ro.csc.sales_code against a fixed list of sales codes. isAutorunEnabled and isPagerIndicatorShown are the inverse of that check; useAlternativeLabel is the check itself.
- shouldFinishAffinity is true when the host package from FridayUtils.getUhmPackageName2() is not installed.
- shouldShowDeviceDescription always returns true.
- prepareDeviceDescription writes a flag into the setup-wizard preferences.
- excludesPhoneApp is true from API 26.

shouldRelayNotification is a newer form of checkAllStatus. The calendar entry needs READ_CALENDAR. The "missed call" pseudo-package needs phone state, contacts and call log. Every other package needs no runtime permission. If isDeviceActive throws RemoteException, I treat the device as not in use rather than dropping the notification. This also needs imports for Arrays, SystemProperties, PackageInfo, Uri, Intent, RemoteException and Build, and I should check which of them Util already has.

Tests should cover:
- getSpotifyVersionCode returns -1 when Spotify is missing.
- The One UI check at 79999, 80000 and unset.
- Each country code and sales code turns the three region helpers the expected way.
- shouldRelayNotification refuses calendar without READ_CALENDAR, refuses missed call when any of its three permissions is missing, and relays an ordinary enabled app with no permissions.
- excludesPhoneApp flips at API 26.
- sendPackageBroadcast leaves the package set on the intent it was given.
- isCPCall returns false without READ_PHONE_STATE.